The listener that the audio position and timestamp trackers report to has a generic name, and it exposes the audio sink it serves through a field called "source". Readers tracing route changes or position reports get misled. Please give the type and that field names that plainly say they belong to an audio output sink, with no change in behaviour.

Today AudioPositionTracker stores a final PositionListener in its public listener field and takes one in its constructor next to the AudioTrack. AudioTimestampTracker does the same. DispatchRunnable, when a route change arrives and a listener is registered, casts routingHandler.owner to PositionListener, reads its source, casts that to RoutingSource, and takes the routeController. The object behind that field is the sink the trackers feed: its event handler and its route controller. So "PositionListener.source" reads backwards from what it is.

I'm introducing a final class, AudioPositionListener, that wraps the sink in a final field named sink. I'm using a proper rename rather than a comment or a thin alias so that the misleading name is gone everywhere. Both trackers' fields and constructors change, and so does the DispatchRunnable cast. Any remaining construction sites and casts of the old type still need a look, and the old class probably goes away. A test should confirm that a tracker keeps the listener it was given, and that a route change still reaches the sink's routeController, with nothing done when that controller is null.